In MangaListAdapter, the local that holds the bound MangaViewHolder in onBindViewHolder is called topMangaViewHolder. That name points to the top-manga view holder type, which is misleading when reading the code. The variable should be named after what it holds. Behaviour must stay exactly the same: binding, the item click, the more button, and the favourite checkbox uncheck callback.

In onBindViewHolder, when the item type is ITEM, the holder is cast to MangaViewHolder but stored in a local called topMangaViewHolder. That local is then used to call bind, to set the item click listener, the btn_more listener and the cb_favorite checked-change listener. The name suggests TopMangaViewHolder, which is a separate class that the grid adapter creates, so a reader could assume the wrong type. I'm renaming it to mangaViewHolder at every use in this block. The cast, the lookups and the callbacks stay the same. The captured-position behaviour and the uncheck path that passes a null view remain untouched, and so do their comments. This is naming only.

This fits a wider naming cleanup. In the ranking fragment, the `loading` flag becomes `hasMorePages` and the observer parameter `b` becomes `present`. In the grid adapter, onCreateViewHolder returns the holder directly instead of going through a `vh` local. There is no behaviour to test beyond a compile. Existing adapter tests, if there are any, should pass unchanged. It would still be good to check that a click, a more-button tap and unchecking a favourite each reach the listener with the right item.